The history service breaks when the movie platform package is installed on a recent Android version that will not open its world-readable preferences. Instead of falling back to the MOVIE_SOURCE system property, reading the provider fails. The provider filter also has two faults. A VIDEO record with no provider can throw a NullPointerException. A partial name such as "tenc" passes because matching is by substring. Records should be kept only when their provider exactly matches one of the configured names, and the history test should cover all of these cases.

Today getCurProvider in AccountInfoFilter opens the movie platform package's shared preferences and catches only PackageManager.NameNotFoundException. When the package is missing, the code falls back to MOVIE_SOURCE. When the package is present but a recent platform refuses the world-readable preferences, the failure is probably a SecurityException, and it is not caught. The provider lookup then fails instead of using the property. checkData has its own problem: it tests a VIDEO item with curProvider.contains(provider). That is a substring test on the whole "tencent|youku" string. A null provider throws, and "tenc" is accepted.

The filter fix is to split curProvider on the Separator and check list membership. Catching SecurityException next to NameNotFoundException is the smallest change for the lookup. Exact membership is better than keeping the substring test and adding a null guard, because a guard would still let fragments like "tenc" or "search" through. Splitting on the same Separator the property already uses keeps the configuration format unchanged. The split needs an escaped pattern, because "|" is special in a regex.

HistoryRecordTest has to reach both paths. Setting MOVIE_SOURCE alone only covers the case where the package is missing. So the test uses Robolectric's shadow package manager to install a PackageInfo for "com.elraro.movieplatform". It gives the package an ApplicationInfo with targetSdkVersion 33 and a dataDir beside the app's own data directory. That should make opening the preferences fail the way a recent device does, so the test shows the fallback to MOVIE_SOURCE still works. The test needs a Context for this, which I declare as a local named app. That clashes with the existing HistoryDomain local of the same name, so I rename the record to appRecord.

For the filter, I record two more videos: "e55" with a null provider and "f66" with provider "tenc". Recording should still succeed and both should appear in the first listing. That listing becomes "[Site, User Service, F, E, D, C, B, A ep2]", so the second episode moves to index 7. The app record stays at index 1, and its rsPath and localapp icon URL stay as before. After the record is deleted and the website entries are cleared, the list is loaded again from the database. It must still read "[User Service, D, B]". That means E and F are dropped along with C's iqiyi. The comment there should say that a provider outside MOVIE_SOURCE, a missing one, or one that is only part of a name is dropped.

The edge cases worth keeping in mind are a null provider, an empty string, and a partial name. None of these equals a full entry after the split, so all three fail for VIDEO items. Non-VIDEO types such as APP and WEBSITE still pass regardless of provider, because the first half of the condition in checkData is unchanged. I should still check that nothing else calls checkData or reads curProvider expecting substring behaviour.

The test should pin down four things. The lookup falls back to the property when the installed package's preferences cannot be opened. A null-provider video no longer crashes the reload. A partial name is rejected. The ordering and contents of the lists are exact.